The weather API interface declares every endpoint as returning `z`, imported from `e6`. It is unclear what that type is, and it does not fit the standard RxJava `Observable` used for threading and composition elsewhere. Callers cannot easily combine the forecast, conditions and AQI requests, which the home page needs in order to keep and reuse the weather it loaded last. All ten endpoints (city and location variants) should return a plain RxJava `Observable` of the same bean they return now. Paths and query parameters must stay exactly as they are.

Right now `WeatherApi` declares ten Retrofit endpoints, each returning `z<SomeBean>` from the `e6` package. The beans are `Forecast15daysBean`, `Forecast24hoursBean`, `ConditionsBean`, `Aqiforecast5daysBean` and `CurrentAqiBean`, each with a city variant taking `cityId` and a location variant taking `lat` and `lng`. `WeatherService` and `WeatherClient` pass the same `z` type straight through, and `WeatherClient` simply forwards to `retrofit.create(WeatherApi.class)`. Because the type is opaque, nothing can use ordinary RxJava operators on it, for example to zip conditions, forecast and AQI into a single last-loaded snapshot for the home page.

I am switching the return type to `io.reactivex.Observable` rather than wrapping `z` in an adapter or converting at each call site. Wrapping would leave the unclear type in the interface and push conversion code onto every caller. `Observable` also matches how `WeatherService` describes these methods: they only describe a request, and the fetch happens on subscribe. Retrofit only returns `Observable` if an RxJava2 call adapter factory is registered on the `retrofit` instance, probably in `ApiClient`. That setup still needs a look, because without the factory the calls fail at runtime rather than at compile time.

The `@GET` paths and `@Query` names stay unchanged, so the requests on the wire do not change. Only the Java signatures do, which forces `WeatherService` and `WeatherClient` to change in lockstep or the build breaks. `WeatherClient` also has a hand-built index request. That code calls builder methods `q` and `f`, which I am replacing with OkHttp's `url` and `get`, and it posts the body to the main thread through another `e6` chain, which I am replacing with `Flowable.just(s).observeOn(AndroidSchedulers.mainThread())`. Every caller that subscribes to the old type probably needs its imports and operator calls adjusted too, so I will search the project for remaining `e6.` uses.

A test should use a mock web server to hit each endpoint. It should assert the exact path and query parameters, for example `cityId` for the city variants and `lat` and `lng` for the location variants, and check that the returned `Observable` emits the parsed bean and completes. It should also confirm that nothing is requested until subscription, and that an HTTP error arrives as `onError` rather than a thrown exception.